The drawer's media sync screen has to list every queued delivery photo with its upload status: pending, failed, and already uploaded. Today the upload DAO can only fetch photos by a pair of statuses, so uploaded photos never reach the list. Users cannot see the full queue.

Right now the DAO interface `i` reads rows only through `getEntries(first, second)`, which filters `s3_upload_table` by two status values and orders them by timestamp. It also offers `countPending` and a delete by status and cutoff. The media sync screen wants the whole table, because it shows a status label per row, including successful uploads. I could call `getEntries` with success and some other status, but that is a two-value filter and would still drop a status. So I'm adding a plain unfiltered query ordered by timestamp, oldest first, to match `getEntries`. I'm declaring its return as a nullable list so it lines up with how the screen's helpers treat `getImagesByStatus`.

The implementing class `j` needs the matching override. Rather than copy the cursor-mapping body, I'll pull it into a shared row-reading helper that both queries use. A test should insert rows with mixed statuses and out-of-order timestamps, then check that all of them come back sorted by timestamp.